The helper that turns view clicks into numbered callbacks is named OnItemClickListener, with a nested interface called simply Listener. That reads like a standard listener interface rather than a concrete class, and "OnItemClickListener.Listener" is awkward wherever a binding implements it. The class and its nested callback interface should get clearer names, and every binding and comment that refers to them should use the new names, with click behaviour left exactly as it is.

The set-password binding implements OnItemClickListener.Listener and, in its constructor, creates four OnItemClickListener instances with ids 1 to 4 before calling invalidateAll. Its onItemClick(int position, View v) switches on that id to reach SetPassPresenter. An unknown position or a null presenter does nothing. The class comment and the comment inside onItemClick both name OnItemClickListener. Nothing about that dispatch is wrong. The problem is the naming: the class name sounds like an interface, and the nested Listener says nothing about its job.

I'm renaming the class to ItemClickListener and the nested interface to ItemClickCallback, and updating the import, the implements clause, the four constructor calls and both comments. I'm not keeping the old name as a deprecated alias, because that would leave two names for the same thing across the bindings. The callback method stays onItemClick(int, View), so the switch body and the rule that the listeners are assigned before invalidateAll do not change. Only names move.

Other bindings use the same helper, including the edit-text and request-list ones, so they need the same rename or the build fails. I still need to check for any remaining references to the old name. A test should confirm that each of the four ids still reaches the right SetPassPresenter method, and that an unknown id or a null presenter still does nothing.